The habit model's flag marking a habit as a pro habit is being renamed so it is not confused with other "pro" flags in the app. The habit list logic still uses the old name and must follow, without changing which habits members of a primary club see.

Today the habit list builds one entry per HabitType, using the stored habit or a factory default, and filters it. A habit is kept if the user has no primary club, if any club enables ClubFeatureOption.ADDITIONAL_PRO_HABITS, or if the habit is not pro. The result is then sorted by timestampEnd. The pro check reads `isPro`. That name probably collides in meaning with the pro status on clients and users, which other code, such as GarreVanDetailPresenter, still calls `isPro`. So the habit property is being renamed to `isProHabit`, and this filter has to read the new name.

I am only renaming. I am not adding an alias that keeps `isPro` on habits, because that would keep the ambiguity alive. The boolean logic and the sorting stay exactly the same. Factory defaults go through the same filter, so their pro flag still counts. The compose toolbar's pro badge needs the same rename. Other readers of the habit flag still need a look. A test should check that a pro habit is dropped only when a primary club exists and no club enables the feature, and that it is kept in every other case.